The search-result snippet code in the bab search adapter is hard to read. The match index is held in a variable called `word`, and an unused `four` holds the query length. I want clearer naming with no dead locals, and the displayed snippet must stay exactly the same.

Right now the bind code calls `indexOf(searchText)` on `removedicorate` and stores the result in `word`. If that index is greater than 45, `getresult` starts 40 characters before it. Otherwise it starts at the match, or at 0 when `indexOf` returns -1. `four` is assigned `searchText.length()` and never read. The name `word` suggests a string, not a position, and that is misleading. I'll rename it to `match` and drop `four`. The comparison `> 45`, the `- 40` offset and the `Math.max(..., 0)` guard stay exactly as they are, so a match at 45 still shows text from 45 and a missing match still shows the whole text.

The same cleanup belongs in the content adapter, which has the identical block, so both read alike. A test should cover a match past 45, a match exactly at 45, and no match. Each case should produce the same `getresult` as it does now.